Request classes like ServiceStatusRequest are still built with an error listener and a cache config. Callers need a separate hook for loading state alongside failure reporting, and a per-request cache setting is no longer wanted. Update the constructor so it takes loading and failure listeners, consistent with the other request types.

ServiceStatusRequest currently takes a service string, a ConsultService.ServiceStatus, an ErrorListener, a CacheConfig and a ResultListener2, and forwards TYPE, the error listener, the cache config and the result listener to the SessionJsonRequest constructor. The base request classes (SessionJsonRequest, BaseJsonRequest, TypedRequest) are moving to a loading-listener plus failure-listener pair, so this subclass has to follow. Otherwise its super call no longer matches, and it stays inconsistent with OrderRequest, IdCardRequest and the other requests getting the same treatment.

I keep the parameter order the base uses: LoadingListener, then FailureListener, then the result listener. I swap the two imports and leave the service and status fields alone. Every call site that builds ServiceStatusRequest probably passes an ErrorListener and a CacheConfig today, so those callers still need a look and an update. A test should check that a constructed request delivers loading and failure callbacks to the listeners it was given.